On tablets, the note template library dialog that opens for a new document has a footer that should show the Details notice and a Store button. Today Store can be missing or drawn on top of Details. In the parts library, which hides that footer, Store must still appear outside it. Both libraries need a visible, separate Store button, or users cannot reach the store.

Opening a new document through the add menu brings up LibraryNoteViewDialog, and the existing test goes straight to picking the "Plain" part and the "Cover" template. Nothing checks the footer, so Store overlapping or hiding behind the Details text would go unnoticed. The parts library, LibraryViewDialog, hides its footer, so its Store button has to live somewhere else. I will probably fix the layouts so that the note library shows Details and Store side by side in the footer, and the parts library shows Store outside the hidden footer. Before I change anything I still need to look at which layout files define R.id.storeButton.

In the note library test I want two assertions: storeButton is shown, and its on-screen bounds do not overlap the view that carries the LIBRARY_LABEL_NOTICE_DETAIL text, which I find with waitForText on the dialog's decor view. I will add a small onScreen helper. It builds a Rect from getLocationOnScreen plus the view's width and height, and Rect.intersects compares two of them. Checking isShown alone would not catch the overlap. Comparing exact positions would break on any tablet resource tweak. In StoreDownloadTest I will assert that storeButton isShown before it is tapped, so a hidden button fails with a clear message instead of a tap that does nothing.